Our fragments cast the shared view binding field to their own binding class every time they touch it. ConfirmLoyaltyCardFragment does this when it starts and stops the shimmer, tints and wires the toolbar, and sets up the add-card button. Related screens such as the card-number confirmation and theme screens do the same. The casts clutter the code and hide type mismatches until runtime. Each fragment should reach its views through a binding that is already typed as its own class, with behaviour unchanged.

Right now every use of `binding` in ConfirmLoyaltyCardFragment is wrapped in a cast to FragmentConfirmLoyaltyCardBinding. That covers stopping the shimmer in onStop, the null-checked tint of the toolbar navigation icon, the DispatchingClickListener with id 13, starting the shimmer, and the AttachLoyaltyCardClickListener on addCardButton. The cause is probably that the inherited field is declared with a general binding type. Every subclass then has to narrow it by hand, even though the generated Hilt base class already appears to carry the binding type as a type parameter, as ChangeThemeFragment's declaration suggests.

I could cast once into a local at the top of each method, which is what ChangeThemeFragment half-does with its binding, binding2 and so on. That only moves the cast around. The cleaner fix is to give the field in the shared base fragment the generic binding type. Every subclass then sees its own binding class and the casts can simply go. That base class change, plus the same cleanup in ConfirmCardNumLoyaltyCardFragment and ChangeThemeFragment (which uses `viewBinding`), still needs a look across all subclasses. Any subclass that declares the wrong type argument would then fail to compile instead of failing at runtime.

Behaviour must not move. The navigation icon null check stays, the listener ids stay, and the argument defaults of "" and 0 are untouched. The binding still has to be set before onViewCreated and onStop run, as today. A test or manual check should confirm the shimmer starts and stops, back navigation dispatches, and the add-card button still carries the card number, type id and type.